The image upload endpoint currently returns a bare relative path such as "/images/knowleage/<timestamp>.PNG". Clients want a full resource URL that they can use directly to display the uploaded image. The stored file on disk should stay where it is now.

Today /commonapi/do_upload_image answers with a returnImagePath of the form "/images/knowleage/" followed by 14 digits and the extension. The test checks that shape and finds the file by stripping the leading slash and resolving against root. A front end would have to know the host and resource prefix to display the image. I want the response to carry an absolute resource URL instead. I don't want to hardcode the host in the controller. The prefix should probably come from configuration, with the test environment resolving it to localhost on port 8090 under /resource. The on-disk layout stays the same.

The test then has to match the full URL pattern. It can no longer strip just the first character to find the file, so it should cut at the "/images/" segment before resolving against root. The cleanup still works on the last path segment, and the rejection of a .txt upload with "上传失败." stays as it is. Any other callers that treat returnImagePath as a relative path still need a look.